Every observer of the game activity's lifecycle has to implement all ten ILifeCycle callbacks, even the ones it ignores. NetworkLifeCycleCallback and the other observers end up full of empty overrides. Observers should only need to write the callbacks they actually care about.

ILifeCycle currently declares onCreate, onNewIntent, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onActivityResult and onRequestPermissionsResult as abstract methods. So NetworkLifeCycleCallback, which only registers and unregisters a ConnectivityManager network callback, has to carry eight empty bodies plus an Intent import just for their signatures. SchemeLifeCycleObserver, ActivityEventObserver and LifeCycleNative have the same problem. An abstract adapter base class is one fix, but that would use up each observer's single superclass. Empty default methods on the interface avoid that, and every implementer that still declares `implements ILifeCycle` stays valid.

Once the defaults exist, I strip the empty overrides from each observer and drop imports that become unused. Bundle is probably still needed here for whatever it keeps, so that needs a check. The probe test observer loses its no-op onSaveInstanceState. A test should confirm that an observer overriding only a few callbacks still records exactly those events, and that the other dispatches do nothing.